The payment request object carries three strings named only by position, so code that reads "second" or "third" gives no hint that these are the order token, the payment mode's JSON and the mode's name. Callers should read them by meaningful names so card-payment logic is easier to follow and harder to mix up.

Today `updatePaymentStateAndValidate` pulls `viewModel.request.second` and hands it to `buildCardPaymentMode` with both key arguments null. The reader has to know from elsewhere that `second` is the payment mode JSON. The view model has the same problem: it sends `request.first` as the bearer token and compares `request.third` against the CARD and PAY_PAGE names. I'll rename the fields of `TripleValue` to say what they hold. I'll keep the same constructor order and keep it a Serializable Java class, because it still has to travel inside a Bundle. That keeps the rewrite `request = TripleValue(...)` a straight substitution. One thing to check: renaming fields changes the serialized form, so any TripleValue restored from older saved state probably deserves a look.

While I'm in this function, I'll make `viewModel` a `val`, since it is never reassigned. I'll also drop the `!!`, because the activity already reads `pgViewModel.request` without it, so the property is probably non-null. The existing comment still holds if it is lateinit. Every reader in the view model and in the activity's CARD check needs the new names. A test should confirm two things. The card flow still builds the card payment mode from the JSON string. The rewritten request keeps the same token and mode name.